On the first remote screen (remfrag1), the last two IR codes go to the same button. A button is given the listener for code 132 and then given the listener for code 133, so the second one replaces the first. Code 132 can never be sent from that screen. Every other key on that screen and on the other screens sends its own code. The screen should work the same way: each of its 50 codes gets its own button, and each button sends its own code. The test should stop treating this as expected behaviour.

Today remfrag1 sets two click listeners on the view 2131296821, one for StringTable entry 132 and one for entry 133. Only the second stays, so entry 132 is never sent. RemoteScreenTest allows for this. Each screen's parameters include an "unsent" code, which is 132 for remfrag1 and -1 for the others. eachButtonSendsItsCodeAndBuzzes then expects codes - 1 keys and moves each expected code past the unsent one. The test accepts the defect instead of catching it.

The fix belongs in the screen. Code 133 gets its own key, R.id.key50, and code 132 stays on 2131296821. I am choosing a separate key over dropping one of the two codes because the screen is listed with 50 codes starting at table entry 68, and the test maps key i to base + 16 + i. With one code per button that mapping works directly. The key50 view probably has to exist in the screen's layout, and keys(activity) has to pick it up in order, as the last key. I still need to check both of those.

After that, the "unsent" idea serves no purpose. I will remove it from the parameters, the constructor, the field and the code offset. The assertion then becomes simply that keys.size() equals codes, for every screen. This makes the test stricter. It fails if any screen has two codes on one button or a code with no button, and it checks that clicking key i sends code base + 16 + i, so on remfrag1 entries 132 and 133 come from different buttons. The carrier check at 38028 Hz and the vibration checks stay as they are.